Calling the WebView init a second time opens a new dialog but leaves the previous one unfinalized, so its window and WebView stay behind. A repeated init should cleanly replace the old dialog. The plugin's shared state should also be reliably visible across threads.

Today the init path posts a Runnable through Common.runOnUiThread that assigns a new WebViewDialog to the static webview field. If one already exists, it is simply overwritten, as the existing comment admits. The old dialog is never finalized, so its window and WebView linger, and the plugin loses its only reference to them. The fix is to check _IsInitialized() inside the same UI-thread Runnable and call finalize() on the existing dialog before building the new one. Doing it there keeps teardown and creation ordered on one thread. On a first call there is nothing to finalize, and the guard skips it.

The static fields webview, canGoBack and canGoForward are written on the UI thread. They are probably read from the calling thread, so I make them volatile so those reads see current values. A test should init twice and check that the first dialog is no longer showing and that only the new one remains.